On the nickname and introduction edit screens, the hint under the field should say in two lines that the text has a length range and can only be changed a limited number of times. The second line needs to show the correct limit wording for each screen. Tests should confirm the exact hint text users see on both screens.

Both EditNickNameView and EditDescView build mNickNameInfo by joining two strings with a newline. Each string is looked up by a raw integer resource id: 2131886535 and 2131886536 for the nickname screen, 2131886520 and 2131886521 for the description screen. A bare number gives no clue which string it refers to, and it breaks silently if the resource table shifts. The second line is the one about the limited number of changes. I will fetch it through named resources, nick_name_change_limit and user_desc_change_limit, under com.belbera.customizechanger.R, so the reference is clear and the compiler checks it. Those resources probably still need defining with the intended text. I will leave the first-line ids alone for now. mTitleState's enabled logic does not change.

To pin this down, I will assert the full hint text on each screen. The nicknameChanged test will check "A nickname has 2 to 12 characters.\nA nickname can be changed a limited number of times." right after the editor opens. A new introductionWritten test will click mTvUserDesc on UserInfoEditActivity, build EditDescActivity from the next started intent, and check "An introduction has 2 to 52 characters.\nAn introduction can be changed a limited number of times." Asserting the whole string catches a wrong line as well as a missing newline.